The sport data DAO still serializes models for insert and update through the secondary `toJson2` helper on the base DAO. That leaves two paths for turning models into rows. Sport data saves and updates should use the base DAO's main `toJson` conversion, the same one the other DAOs use, so every table is written the same way.

Today `SportDataDao` builds its row JSON with `toJson2` in two places. One is the insert branch of the save method, taken when `getId()` is 0, where the generated id is then read back with `optLong("id")` and copied onto the model. The other is `updateSportData`, which passes the JSON to `updateRows` with an "id=" clause. The same pattern appears in `QrCodeDao` and `UnSyncSportDataDao`, and I am moving those to `toJson` together with this file. Probably the goal is for `BaseDao` to keep a single conversion, and `toJson2` can go once nothing calls it. I still need to check other callers before removing it.

The real risk is that `toJson` and `toJson2` produce different output. The insert path depends on `insertRow` writing "id" back into the same JSONObject. Column names and field handling also have to match the table. A test should save a new `SportDataModel`, confirm it gets a nonzero id, save it again, and confirm the second save updates the same row instead of inserting a duplicate.